On the extra services screen, a contractor cannot clear all their extras. If every extra is deselected and saved, no request goes out and no message appears, so the old extras stay saved and the contractor gets no feedback. Also, an extra that is already saved does not always deselect on the first tap; the row can flip to selected while the item stays chosen, so it takes a second tap to remove it. Saving with nothing selected should clear the saved extras, and each tap on any row should reliably toggle that extra.

Today the save click builds plan_id by appending each selected id from list1 followed by a comma, then calls addExtraService. That method only builds the request when plan_id is not the empty string. So when the contractor deselects everything, plan_id stays "" and the method does nothing: no request, no alert, no message. The server keeps the old extras, and from the user's side the save just seems to do nothing.

The fix I want is to drop that guard and always send, with an empty extraservice id meaning "no extras". The other option would be a "select at least one" alert. But removing every extra is a real thing to want, so blocking it would only swap a silent failure for a refusal. The endpoint's handling of an empty id string still needs a look. I expect it to replace the set, so an empty value should clear it. The offline branch and the exception handling stay the same, and the reply still comes back on request code 23 to the save branch of onServiceResponse. The comment at the call site has to change to say the empty value is sent and clears the extras.

The second problem is in the adapter's item click listener. It decides "already selected" from v.isSelected(), which is the row view's state, but the real selection lives in list1. Saved extras are placed in list1 when the list loads. The row view's selected flag may not match that, and recycled rows can carry a stale flag from another position. When the view says "not selected" for an item that is already in list1, the else branch runs. Its contains check stops a duplicate add, but it still marks the view selected. So the first tap looks like a select and does nothing, and only a second tap removes the item. I'll base the branch on list1.contains(extra_array_list.get(pos)), so the view state follows the list. That relies on list1 holding the same ServiceModel instances as extra_array_list, as the existing comment says. I'll reword the listener comment to match.

Tests should pin down three things. Deselecting all extras and saving sends a request whose extraservice id is empty. A single tap on a saved extra removes it from list1 and clears the row's selected state. Tapping a new item adds it only once.